When a book download fails with an exception, the app never tells the caller: the error is printed and nothing else happens, so the UI can wait forever with no result. A failed download should report an unsuccessful result, the same way a normal failure does.

In both download paths, a background task does the work and, on completion, posts `callBack.onSuccess(success + "", CallBackSource.DOWNLOAD_BOOK)` to the UI thread. If anything in the try block throws, the catch only calls `e.printStackTrace()` and the callback is never invoked. Whatever waits on `DOWNLOAD_BOOK` is probably a progress dialog or a pending state, and it never learns that the attempt ended. That is why a crash inside the download looks like a hang.

The smallest fix is to also report from the catch block in both places, posting `onSuccess("false", CallBackSource.DOWNLOAD_BOOK)` through `runOnUiThread`. The string "false" matches what `success + ""` gives on an ordinary failure, so listeners need no new handling and no separate error callback is needed.

If the exception is thrown after the success callback has already been posted, the caller could get two results. Whether consumers tolerate that still needs a look.

A test should force an exception in each path and check that the callback receives "false" exactly once.